The waybill tab test in WaybillScreensTest prepares its "unloaded" data by driving the whole pound-upload screen: it calls fix(), fills in a weight, picks a picture, sleeps, clicks sign and waits for the screen to finish. This makes a test about the waybill list depend on the upload screen's UI and timing. That makes it slow and fragile, and a failure there shows up as a waybill-list failure. The setup should record the unloading pound for bill 9003 directly, check that the upload succeeded, and then test only the waybill tabs.

Right now waybillTabListsCurrentBills calls fix() and builds UploadPoundActivity1 with POUND_ID "90032" and POUND_TYPE 2. It waits for sign_addr to have text, types 29.8 into et_pound_size and feeds a picture through onChooseMultiPicPrepareOk. It then sleeps 600 ms, clicks lin_sign and waits for the activity to finish. All of that only exists to put bill 9003 into the unloaded state, so the tab assertions below it stay the same. The fixed sleep and the await on isFinishing are where I'd expect flakiness. The upload screen's own behaviour probably has coverage elsewhere.

I'll call the service layer directly: SaasManager.getSaasService().reqPoundInfo with id 90032, type 2, a one-item list holding a CircleFile, weight 29.8, the coordinate string "120.2645,30.1852" and the address "萧山油库". A TestEnv.Reply collects the result. I set the CircleFile's file type to 1 and its real file id to "P20000000011", so it looks like an already uploaded picture and no picture upload step is needed. I assert code() equals 0 so that a failed setup fails right there, not later as a confusing list mismatch. This needs imports for CircleFile and SaasManager.

Some things still need a look. I need to check that fix() set up nothing else the later tab assertions depend on. I also need to confirm that the fake backend accepts this file id, and that it stores the pound so the unloaded tab shows 9003 with its waybill status. The test should still pin down that the current tab lists 9003 and 9004, that the fee-type dictionary is fetched on entry, and that 9003 appears under unloaded.